The value classes, such as Details, perform null checks and field equality through a local Preconditions helper. They should use the Kotlin runtime's standard intrinsics instead, so that they line up with the rest of the Kotlin-interoperating code and don't depend on a separate in-house helper.

Details validates `__typename` in its constructor by calling `Preconditions.checkNotNullParameter("__typename", __typename)`, with the name first and the value second. In equals it compares `__typename` and `onVideoData` through `Preconditions.areEqual`. Related classes use the same helper, including ClipboardContent, PageInfo5, Actor, ImageByWidth and RawPrefixLambda. So the goal is to move all of them onto `kotlin.jvm.internal.Intrinsics`.

For Details this means importing Intrinsics and switching the calls. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order as well as the class name. Getting that wrong would make the check test the wrong thing. `areEqual` takes its two operands in the same order as before and still treats two nulls as equal. That matters because `onVideoData` may be null.

A test should show three things. Constructing Details with a null `__typename` throws. A null `onVideoData` is accepted. Two instances that are both null in `onVideoData` compare equal.